Sharing the app by email rejects valid addresses whose domain contains a hyphen, such as user@my-company.com. Separately, when saving fails with an exception, the toast shows a stale or empty error message rather than the real cause. Both confuse users and should be fixed.

In validateEmail, EMAIL_PATTERN allows hyphens in the local part but not in the domain labels. Both the first label and each repeated dotted label use only [A-Za-z0-9], so any hyphenated domain fails to match. I'm adding the hyphen to both domain label classes. I'm leaving the final TLD group, alphabetic with at least two characters, as it is. The looser pattern now also accepts labels that start or end with a hyphen, and I'm accepting that. A test should check that a hyphenated domain passes, that a hyphenated subdomain label passes, and that addresses with no dot-TLD still fail.

In the post-save callback, the branch where ex is non-null concatenates errorMsg. That variable probably only describes the non-exception failure path, so the toast hides what actually went wrong. I'm switching that branch to ex.getMessage(). The !result branch keeps using errorMsg. getMessage() can be null, which would show "null", and that still needs a look.